The user profile route cannot be opened from a deep link. It should accept one whose {uid} fills the route's uid argument. The app's navigation graph (ScreenLambda mode 1) gets its "dummy" start-route transitions and its url, title and command argument setup from a defaults object. That object defines its own copies of these lambdas instead of using the configuration the graph itself builds, so the two can drift apart. The defaults object should expose the graph's own configuration, typed as the builders that consume it, and should also provide the profile deep link.

Right now `NavDefaults` builds every lambda inline. The dummy enter and exit transitions return `EnterTransition.None` and `ExitTransition.None`. `urlArgument` sets `NavType.StringType`. `titleArgument` and `commandArgument` both set a nullable string with a null default. Nothing in the object describes a deep link, so the profile route has no way to map an incoming {uid}. Because these are hand-written copies, nothing ties them to the configuration lambdas the graph already keeps in `NavArgumentConfig`. That duplication is the real problem.

I'll point each `@JvmField` at the matching `NavArgumentConfig` constant and cast it to the builder type the graph hands it. Those types are the `AnimatedContentTransitionScope<NavBackStackEntry>` transition lambdas, `NavArgumentBuilder.() -> Unit` and `NavDeepLinkDslBuilder.() -> Unit`. I'll add `uidDeepLink` the same way. Keeping `@JvmField` keeps these as plain static fields for existing callers. A class-level `@Suppress("UNCHECKED_CAST")` covers the casts, and the `NavType` import goes away. I prefer this to keeping the inline lambdas and adding only the deep link, because that would leave two sources of truth.

The casts are unchecked, so a mismatch only fails when the graph invokes the lambda, not at load. The constant names don't obviously match their uses: `DEEP_LINK_ARG` backs the enter transition, `HOME_ARG` the exit transition, `PROFILE_ARG` the command argument, and `LOGIN_ARG` the uid deep link. I need to check what each constant actually does. `urlArgument` deserves extra care. It used to be a non-nullable string path segment, and it now maps to a constant named `NULLABLE_STRING_ARG`, so I must confirm the url argument still behaves as required. The graph's profile route probably also has to attach the new deep link.

A test should run each field against a real builder. It should check that the transitions return none, and check type, nullability and default for url, title and command. It should also confirm that the deep link's pattern carries {uid} and fills the uid argument.